Two Robolectric tests, RateBarDialogTest and InterstitialManagerTest, each build a synthetic tap by hand with the same down/up MotionEvent loop. The copies already differ in when they idle the main looper. One shared way to tap a point in a window is wanted, so the tests stay consistent and shorter.

In RateBarDialogTest, the close-word test takes one uptime, then makes an ACTION_DOWN and an ACTION_UP at the word's start. It dispatches both to the dialog's decorView and idles the main looper only once, after both events. InterstitialManagerTest has the same loop, but it idles after each event. I'll move this into a View extension in the shared test helpers file in package app, next to composeNodes and composeTexts. Each test then makes a single call with window coordinates, and the duplicated imports for SystemClock and MotionEvent go away.

The helper follows the per-event idle pattern. That way anything posted during ACTION_DOWN runs before ACTION_UP, which is the stricter and more realistic order. For the rate dialog this probably does not change the outcome, but I should confirm that its assertions still hold. Those assertions are that the dialog is dismissed and that completed equals a single RateUi.NONE. The coordinates stay the same: at[0] + 1 and the word's vertical middle.